The name tip popup that opens when an anchor is tapped can run off the bottom of the screen. The code only flips it above the anchor once its top edge starts off-screen. Its arrow also points the wrong way. The popup should stay fully on screen, and its arrow should point at the anchor.

In direction 1, the popup's mY is placed just below the anchor, at anchorCoors[1] plus view.getHeight(). The code flips it above the anchor, setting mY to anchorCoors[1] minus mWindowHeight and mDirection to 0, only when mY itself passes mScreenSize.y. So a popup whose top is on screen but whose body hangs past the bottom is never moved. I'll make the test cover the whole window by comparing mY plus mWindowHeight with the screen height. That mirrors how the flip already uses mWindowHeight to place the popup above. Clamping mY was another option, but it would cover the anchor, so flipping is the better fix.

The arrow switch is backwards. Direction 1 means the popup sits below the anchor, so it needs mArrowUp pointing up at the anchor. Direction 0 means above, so it needs mArrowDown. Right now case 0 shows the up arrow, so I'll swap the cases. Tests should check three things. A popup that only partly overflows the bottom flips to direction 0. One that fits exactly stays below. Each direction shows the matching arrow.